In the video player view's fullscreen toggle, the branch that goes back to portrait copies `context` into a local `activity` variable that serves no purpose and only adds noise. Please tidy this so it reads simply, with no change to how switching orientation behaves.

In `JztVideoPlayerView`, the fullscreen toggle's else branch assigns `context` to a local `val activity` on one line. The next line safe-casts that local to `Activity` and sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT`. The local is never used again, so it is pure indirection. I can safe-cast `context` directly in one expression. The `as?` cast stays, so a context that isn't an Activity is still skipped silently instead of crashing.

The branch then sets `screenOrientation` and swaps the button image to `exoplayer_enlarge`, and that does not change. The landscape branch doesn't need touching. Nothing else in the file depends on the removed name because it was local to this block. A test, if any, only needs to confirm that toggling out of fullscreen still requests portrait on an Activity context and doesn't throw on a non-Activity one.